The reCaptcha screen is out of step with the current base activity and view model setup. Its activity does not fit the typed base activity. The view model it injects does not carry the toast and "captcha done" events the activity listens to. Nothing registers that view model for injection either. The screen needs to build and open. It should show each toast the check raises and close itself once the check is done, so users are not left stuck on it.

Right now ReCaptchaActivity extends a bare BaseActivity, and its inflateBinding returns a plain ViewBinding. It calls observe on viewModel.toastMessage and viewModel.captchaDone with only an observer and no lifecycle owner. It overrides showError with a nullable AdvancedErrorMessage. ReCaptchaScreen adds nothing to BaseViewModel, so those two events don't exist, and the Koin inject has nothing to resolve.

My plan is to make the activity extend BaseActivity<WebPageBinding, ReCaptchaScreen> and narrow inflateBinding to WebPageBinding. I'll match showError to the base's non-null parameter. Both events get observed with the activity as lifecycle owner, not observeForever, so the observers go away with the activity and nothing holds it past destroy. On ReCaptchaScreen I'll add two SingleLiveEvent fields, ToastModel and Boolean. SingleLiveEvent should keep a toast or a finish from replaying after a configuration change. A factory for ReCaptchaScreen goes into the ApiDefinition Koin module, and its doc comment gets updated to mention it. The existing binding cast becomes redundant, but it is harmless, so I'll leave it. I'll drop private from webView, though whether anything outside the activity needs it still needs a look.

The two observers live in the recaptcha package. The toast one skips null and calls activity.showToast, which I should confirm is reachable from there. The done one finishes only on Boolean.TRUE, so false or null leaves the screen open. Tests should pin down several things: true finishes the activity and false does not, a posted toast appears once and not again after rotation, and Koin resolves ReCaptchaScreen.